The recharge screen's unreachable fallback branch, for an unexpected value of the amount-hint selector, throws a date-time wrapper exception. That type has nothing to do with this check and misleads anyone reading a crash. It should raise the standard Kotlin "no when branch matched" error, consistent with the rest of the codebase.

In RechargeOnlineContent the string for the amount prompt is picked from i6. The comment says i6 is only ever 0 or 1, so the throw under `if (i6 != 0)` should never run. When it does run, it throws DateTimeWrapperException, which hints at a date or time parsing fault instead of an exhausted `when`. The right type is kotlin.NoWhenBranchMatchedException, the one Kotlin itself raises for a `when` with no matching branch. The nearby files are moving in the same direction, from project wrappers such as Callback, RestartableLambda and Direction to the real Kotlin and Compose types.

The fix swaps the import and the thrown type. The condition and the stringResource call for please_enter_amount stay as they are. Whether DateTimeWrapperException is still used anywhere else needs a look before anyone removes it. A test has little to check. For i6 of 0 or 1 the prompt text must not change, and any other value should surface as NoWhenBranchMatchedException.